The message, user and group helper classes have getter methods that store a database result in a local variable and return it on the next line. This adds noise with no benefit, and static analysis flags it. The wanted outcome is for these getters to return the database result directly, with identical behaviour.

In KFMessageHelper, getAllMessages, getMessages, getGroupMessages and getAllGroupMessages each call a static KFMessageDatabase method, assign the ArrayList<EALLChatEntity> to a local named list, and return it. Nothing reads or changes that local in between, so it is pure redundancy. The same pattern shows up in EALLUserHelper (getAllUser, getUser) and EALLGroupHelper (getSavedGroups, getAllGroup, getGroup), so I'll clean them all up together to keep the helpers consistent.

The fix is to return the database call expression directly. Signatures, parameters and return types stay the same, and the call arguments pass through unchanged, including the fromIndex and step paging values. Null or empty results reach callers exactly as before, because the value is neither wrapped nor copied. I'm not adding defensive copies or null checks, since that would change behaviour. This is a pure refactor with no logic change, so existing callers need nothing. A test, if wanted, would only confirm that each getter returns what its database method returns for the same arguments.